The "artwork info" shortcut never shows the wallpaper a user has just set. A controller exists that turns an artwork into a dynamic shortcut, but nothing in the running app creates it or tells it about a new wallpaper. Only a unit test builds one and feeds it a made-up artwork. When a user sets a picture, whether from the plain set screen or after cropping, that picture should become the shortcut's artwork. Its label should come from the file name and its intent should point at the image.

Right now ArtworkInfoShortcutController is only built in SystemHooksTest's newArtworkRefreshesItsShortcut. That test makes its own MutableLiveData<Artwork>, sets a hand-made "Starry Night" artwork and polls ShortcutManager for a dynamic shortcut. So the controller's reaction to LiveData is covered, but no app code owns that LiveData. Neither WallpaperSetActivity nor WallpaperCropTask publishes anything after a successful set, so the shortcut never appears for a real user.

I'll make the application the owner. LauncherApplication gets a public currentArtwork LiveData and creates the controller in onCreate, so it lives as long as the process does. I'm not tying it to an activity because the shortcut has to survive the set screen finishing. A static Artwork.setCurrent(context, uri) builds the artwork. It takes the title from the URI's last path segment, falls back to the whole string when there is none, and uses the app name as the byline. It calls postValue rather than setValue because WallpaperCropTask's onPostExecute and the click handler run on the main thread, and postValue stays correct if a caller isn't on it. WallpaperSetActivity has to keep its source in a field for the click handler to use. The crop task should prefer imageUri and fall back to wallpaperData.url. setCurrent casts the application context to LauncherApplication, which probably holds in the app but needs a check in tests that use a different Application.

The old isolated test then only repeats the controller's own behaviour, so I'll drop it. Instead StoreTabsTest's set-wallpaper flow should assert that after the click the first dynamic shortcut's short label is the file's name. It should also check that the intent's data string is Uri.fromFile(file), polling with pause() because of the posted value.